The view-binding classes are hard to read and easy to misuse. Their constructors take parameters named only by type, such as textView, imageView2 and constraintLayout. A caller can't tell which argument becomes which field, so a swapped call still compiles and binds the wrong view. The bind methods also carry redundant casts. The goal is clearer, self-documenting signatures with no change in behaviour.

Right now the WebBinding constructor takes constraintLayout, imageView, progressBar, textView and webView. It assigns constraintLayout to rootLayout and textView to errorText, and it never stores the ImageView. In bind, each findViewById result is explicitly cast to ProgressBar, TextView or WebView. The names say nothing about the roles, which is why the Javadoc has to explain the mapping. The other binding classes share the pattern, and MainBinding is the worst because it has many same-typed parameters. Renaming each stored parameter after the field it fills makes call sites readable. The unused ImageView can keep its name, since it maps to nothing. Renaming is not reordering, so the parameter order and types stay exactly as they are and no existing caller breaks.

The casts can go because findViewById is probably the generic form that infers its return type. I still need to confirm the compile target supports that. The null checks and the id sequencing stay untouched. The cast of rootView to ConstraintLayout must stay, because rootView is a plain View. ListBinding, ProfileBinding, ToolbarBinding, MainBinding and the remaining bindings need the same treatment. A test should inflate each layout, call bind, and check that every field refers to the view with the matching id, for example errorText to R.id.errorText. It should also check that a missing id still leads to bind's failure path.